The view binding classes, ButtonListBinding2 among them, implement an interface named n0.a_2, expose their root through a method called a(), and look up children through n0.b_2. Those names are unclear, and code that expects the standard AndroidX view binding contract cannot use these classes. Callers who want a binding's root view have to know to call a() instead of getRoot(). I want these bindings to behave like ordinary AndroidX view bindings, so they plug into shared helpers and read like the rest of the codebase. Binding results and missing-view failures should stay the same.

Today ButtonListBinding2 implements a_2 and returns its ConstraintLayout root from an overridden a(). Its bind method walks five required children inside the labeled missingId block: action_button, left_layout, right_layout, button_list_text_1 and button_list_text_2. Each is fetched with b_2.a(rootView, id), and the block breaks out as soon as one comes back null. Judging by how a_2 and b_2 are used, they play the same roles as ViewBinding and ViewBindings.findChildViewById. So the cleanest fix is to implement ViewBinding directly, rename a() to getRoot(), and call findChildViewById. Keeping a_2 and adding an adapter on top would leave two parallel contracts with no benefit.

This file assigns the lookup result without a cast. That still compiles because findChildViewById is generic in its return type. The sibling bindings (ActionCardBinding, ListItemBinding, DetailCardBinding) keep their explicit casts and get the same treatment. The lookup order, the null checks and the missingId exit stay as they are, so a layout missing any required id fails exactly as before. The existing comments still apply. Swapping left_layout and right_layout still binds without error, and the button_list_ prefix still keeps CardDetailBinding6's text ids from satisfying this class.

Any caller that invokes a() on these bindings has to move to getRoot(). Anything typed against a_2 probably needs to become ViewBinding. I still need to search the project for those uses, and check that the androidx.viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root. It should also assert that each field maps to the view with its expected id, with leftLayout from left_layout and rightLayout from right_layout. Finally, it should check that a layout missing any one required id still fails to bind.